In the R136 quiz screen, each answer tap creates a new MediaPlayer to play the wrong or correct sound, and that player is never released. If someone taps wrong answers again and again, the players pile up until audio stops working or resources run out. Answer sounds should keep playing exactly as they do now, with the same timing, toasts and navigation, but each player should be freed once its sound ends, so repeated taps stay reliable.

Right now all four option click handlers call MediaPlayer.create(R136.this, ...).start() inline. Three use R.raw.wrong and the fourth uses R.raw.correct, right after startActivity opens R137. The returned player is thrown away, so nothing ever calls release(). A wrong answer does not navigate, and all options stay tappable, so a user can create any number of native players from this one screen. Android limits how many can exist at once, so this leak eventually breaks sound.

I'll route all four calls through one small private helper. It creates the player, attaches an OnCompletionListener that calls mp.release(), and starts playback. Keeping a single field and reusing it is another option, but it changes behavior. Overlapping taps would cut off or restart the sound, and the correct sound would need the player to switch resources. Release on completion keeps today's fire-and-forget behavior, including overlapping sounds, and frees each player once it finishes.

One edge case remains: MediaPlayer.create returns null if the resource can't be prepared. The current code would already crash on that, and the helper behaves the same. A player whose sound is still playing when the activity is destroyed also isn't released early. I accept that because the clips are probably short. The toast order around each call stays the same. A test should tap a wrong option many times and confirm the sound still plays every time, and also check that the correct answer still opens R137 with its sound and toast.